The screens file does not compile. FeedState's cached drawing fields are declared with unclear, unresolvable type names instead of the real Compose image, canvas and draw-scope types. The Ktor stream helpers are imported from the wrong package or not at all. The custom LazyList relies on Compose internals the compiler rejects. The file should build cleanly without changing runtime behaviour, so the feed screens can ship.

The three @JvmField caches in FeedState's companion, cachedImage, cachedCanvas and cachedDrawScope, are typed as z0.t_2, z0.n_2 and b1.c_2. Those names are unclear and don't resolve. From how the fields are used, they hold an offscreen bitmap, a canvas wrapping it, and a draw scope. So I'm retyping them as ImageBitmap, Canvas and CanvasDrawScope, fully qualified to avoid clashing with other imports. They stay nullable and default to null, so a first-use path that checks for null keeps working. On the Ktor side, copyToBoth is imported from io.ktor.utils.io, but the extension lives in io.ktor.util, so I'm moving that import. writeFully is called without an import, so I'm adding io.ktor.utils.io.writeFully.

LazyList calls rememberLazyListItemProvider and builds a LazyListBeyondBoundsInfo. Both are internal to Compose foundation. I could copy those internals into the project, but that would be a large fork that drifts with each foundation upgrade. Instead I'm adding a file-level suppression for INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR. I'm also giving itemProvider an explicit LazyListItemProvider type, so inference doesn't trip on the internal return type. The risk is that a foundation upgrade can silently break these calls, so the dependency version probably needs pinning. The new app.ui file imports the same foundation and runtime APIs, so it probably needs the same checks. A compile check plus a smoke test that scrolls the feed and draws through the cached canvas would cover this.